When a user sets a password on the second screen, it is written to the Student2 table exactly as typed, so anyone who can read the app's database can read the password back. It should instead be stored as a salted, one-way derived value. The database handle opened for that insert should also be released, and the delayed dialog dismissal should not run after the screen has been destroyed.

In next3, after the input checks, I open MyDb2 for writing, put the raw password string into the "password" column, and insert into Student2. The handle is never closed. Later a Handler posts a delayed Runnable that dismisses the dialog without checking whether the activity is still alive. RegistrationActivity has the same unclosed handle and the same delayed callback, so I am fixing both there as well.

For the password, a single plain digest is the obvious shortcut, but I would rather use a slow, salted derivation. I am going with PBKDF2WithHmacSHA1 from SecretKeyFactory, a fresh 16-byte salt from SecureRandom, 10000 iterations, and a 256-bit key. I store salt and hash together in the same column as Base64 (NO_WRAP) joined by ":", so the schema does not change. getInstance and generateSecret throw GeneralSecurityException, so next3 has to declare it. Since next3 is probably wired as a click handler, that exception path needs a look. Whatever code reads Student2.password to check a login has to be updated to split on ":", decode the salt, and recompute. Rows written before this change still hold the raw text, so that reader also needs a look.

I close db4 right after the insert. In the posted Runnable I return early when isDestroyed() is true.

In SecondActivityTest, next to the existing check that one row was written, I want to assert that no Student2 row has a password equal to the typed "secret".